The camera recording rules API interface is hard to read and maintain. Its HTTP method and parameter annotations, its continuation parameter type, its "no result" type and the raw request body type all use short, unclear names. A reader cannot tell which verb each call uses or what a method returns without tracing those names elsewhere. I want the interface to state each call's HTTP verb, path parameter, body and result type using the standard HTTP client and Kotlin coroutine types. The endpoints, verbs and signatures should stay the same, and the interface should match the other API interfaces being cleaned up alongside it.

The interface declares five suspend-style calls on the camera recording rules endpoints. These are deleteRule, listRules, createRule, setRuleEnabled and updateRule, and each takes a continuation as its last argument. Everything that gives them meaning has an unclear name. The verbs are n8.b_2, n8.f_2, n8.o_2 and n8.n_2. Path and body parameters are marked with n8.s_2 and n8.a_2. Continuations are typed i7.d_2, the "no value" result is d7.B_2, and updateRule's raw body is T7.E_2. Nothing about the calls is wrong, but the file does not say what it does.

The method names line up with a mapping. The delete call uses b_2, so b_2 is DELETE. The list call uses f_2, so f_2 is GET. The create call uses o_2, so o_2 is POST. The two update calls share n_2 on the same path, so n_2 is PATCH. The "id" argument marks s_2 as Path, and the payload arguments mark a_2 as Body. ChatApi, StorefrontApi and RecruitmentApi use the same letters in the same way, and they are being converted to the retrofit2.http annotations, kotlin.coroutines.Continuation and kotlin.Unit at the same time. I'll use that same vocabulary here rather than inventing local aliases, so all the API interfaces read alike. E_2 becomes okhttp3.RequestBody, because updateRule sends an untyped body where createRule and setRuleEnabled send typed payloads.

The shared PATCH path needs care. setRuleEnabled sends only RecordingRulePatchEnabled and yields Unit. updateRule sends a RequestBody and yields a CameraRecordingRule. Both keep the "{id}" placeholder bound to an int id. Paths, argument order and result types must not move, only the names. The class comment and the setRuleEnabled doc comment stay valid as they are. Callers that build the E_2 body or handle B_2 results will probably need their imports updated, and I still need to check those call sites.

A test should check the request each method produces against a mock server. It should confirm the verb and path for each call, and that the id is substituted into the path. It should also confirm that a RequestBody passed to updateRule goes out unchanged. Finally, the delete and enable calls should complete with Unit on an empty response, and list, create and update should decode their typed results.